The order-editing fragment is cluttered with redundant casts. Order items get cast to a Realm model type and back when they are copied into Realm, and bid items get cast when their unit price is checked. Remove this noise so the code reads clearly, while keeping the behaviour exactly the same.

When the order result comes back as JSON, the fragment loops over orderResult.getOrderItens(). It casts each element to RealmModel before calling realm.copyToRealmOrUpdate, then casts the return value back to OrderItem. The bid validation loop does something similar: it casts each element of bidRequest.getBidItens() to BidItem before reading getUnitPrice() and returning false when the price is at or below zero. copyToRealmOrUpdate is generic, so it returns the same type it receives. These casts are only redundant if the getters return typed lists. I still need to confirm that getOrderItens() and getBidItens() are declared with OrderItem and BidItem element types.

If they are, I drop both casts around copyToRealmOrUpdate and the BidItem cast, and remove the RealmModel import, which nothing else uses once the cast is gone. Runtime behaviour does not change. The transaction still wraps the loop, and the price check still rejects any item priced at or below zero. Existing tests for the item copy and the bid validation should still pass, including the case where a zero-priced item makes validation fail.